The GalleryFolderAdapter constructor names its click-listener parameter onAdEntry, which reads as a leftover from unrelated ad-entry code and misleads anyone wiring up the adapter. Rename the parameter so its name matches the listener field it fills, making the constructor self-explanatory.

The constructor takes an OnClickImageListener but calls the parameter onAdEntry, then stores it in the listener field. Nothing about ads is involved here. The name is unclear, and it hides what the argument is for when callers or IDE hints show the signature. Renaming the parameter to listener and assigning this.listener = listener makes the intent obvious. The this qualifier already separates field from parameter, so the shadowing is harmless. Parameter names are not part of Java's call contract, so callers need no changes.

I am leaving the try/catch around the assignment alone. Assigning an already-typed reference cannot throw ClassCastException, so the block looks pointless. Removing it is a separate cleanup, though, and this change stays a pure rename. There is no behaviour to test beyond the project still compiling and clicks still reaching the listener passed in.